AudioCacheSaver and AudioCacheUpdater each build and post the same "audio_cache" foreground notification in their own onStartCommand. If one copy changes and the other does not, the two download services drift apart. The notification should be defined once and shared, with unchanged behaviour.

Both services are started with startForegroundService. Today each one, in onStartCommand, calls startForeground with R.id.audio_download_notification and a NotificationCompat.Builder on the "audio_cache" channel. The builder uses the stat_sys_download icon and app_name as the title, then the method defers to super. Each service carries its own copy of that comment and code, so any tweak has to be made twice.

I'll put a static helper on AudioCacheSaver that takes a Service. It calls startForeground on that service and uses it as the Context for the builder and getString. Each onStartCommand then just calls the helper before super, keeping the current order. A plain static method is simpler than a shared base class: both services already extend IntentService, and this one call is what they have in common. AudioCacheUpdater then no longer needs the NotificationCompat import, and AudioCacheSaver needs an import of Service. The notification id, channel, icon and title stay as they are, so nothing should change from the user's side. A test should check that starting either service still puts it in the foreground with that id and channel.